The recent screen in RecentFragment can crash when a version-check result comes back after the fragment is detached, because the update dialog is built without a host activity. Reopening the screen also leaves duplicate Firestore listeners on "RecentThailand" running. Both should be fixed so the screen stays stable and responsive.

The version-check callback picks a title and detail (falling back to getDetailEn) and then builds an AlertDialog.Builder with getActivity(). It runs asynchronously, so if the user leaves the screen first, getActivity() returns null and building the dialog probably throws. The cheapest fix is to check for a null activity right before the builder and return early. Skipping the dialog is fine, since there is no screen to show it on. I don't want to add isAdded() checks elsewhere without looking at those paths first.

Separately, the method that reads currentUserId from the "MyPreference" SharedPreferences assigns a new snapshot listener to recentListener, overwriting the old one without removing it. If that method runs more than once, earlier listeners keep firing and pile up. Calling remove() on any existing recentListener first keeps at most one listener alive. On the first call the field is still null, so the null check is required. A test should confirm that calling the method twice leaves one active listener, and that a detached fragment receiving the version result does not crash.